In GooglePayCardController, the code that cancels an earlier payment job before starting a new one casts the job to `Job` even though it is already declared as `kotlinx.coroutines.Job`. The cancellation should read simply and clearly, with no needless cast, while behaving exactly as it does today.

In two places, the payment request path and the path that cancels the old job before card selection, the controller reads `this.job` into a local `job2` declared as `kotlinx.coroutines.Job`. If it is non-null it calls `((Job) job2).cancel(null)`. The cast adds nothing, because the local already has the type that declares `cancel`. Unless `Job` in this file resolves to some other type, which I still need to check in the imports, the cast is pure noise. It also invites a reader to wonder whether a different interface is meant. I will call `job2.cancel(null)` directly.

I am keeping everything else as it is. That covers the null check, passing `null` as the cause, the order of cancelling before launching with `Coroutines.launch`, and the path where no job is launched and the caller gets an IllegalStateException. A test should confirm that a second payment request cancels the first job, and that the cancellation still happens even when card selection then fails.